Restarting a route animation while one is already running leaves the previous timer task alive, so two animations step through the points at once and the route jumps or finishes early. Starting or restarting should always replace the running animation cleanly, and finishing should tidy up consistently.

Right now both startAnimation and start reset index to 0 and schedule new work, but neither stops an animation already in progress. Any earlier animTask keeps firing against the shared index and points, which startAnimation even clears and refills. Two tasks then advance the same index, so steps are skipped, and both can reach the end and report onAnimationFinish. At the end of the point list, the task calls animTask.cancel() directly, which probably skips whatever other teardown the class's own cancel() does.

The fix is to call stop() at the top of both entry points before touching index or points. I'm not cancelling animTask inline there, because stop() is presumably the single place that owns teardown, and the finish path should go through cancel() for the same reason. I still need to check that stop() is harmless when nothing is running, for example when animTask is null, and that it doesn't fire listener callbacks unexpectedly. A test should call start twice quickly and assert that onAnimationFinish fires exactly once and that the points are visited in order.